Calls that build or decode numeric payloads pass a bare integer (0, 1 or 2) to choose the encoded width, and nothing at the call site says which width that is. The delivery presenter uses 0 everywhere: for mode, bolus ratio, acknowledgement, rewinding, priming and occlusion. The confusion already shows: a comment in the remote-comm task calls a width-2 payload "2-byte" when it is one byte. Each call should state its data type by name, the comment should be corrected, and every payload should encode and decode exactly as it does today.

The delivery presenter builds every outgoing parameter payload with `new EntityNumber(0, value).toByteArray()`. That covers the mode in the mode setter, `PARAM_BOLUS_RATIO`, `PARAM_ACKNOWLEDGEMENT`, and the scaled amounts for `PARAM_REWINDING` and `PARAM_PRIMING`. It decodes incoming `PARAM_MODE` and motor occlusion data the same way, with `new EntityNumber(0, message.getData()).getValue()`. The first argument selects how wide the number is on the wire, but a literal 0 gives no hint of that. Elsewhere 1 and 2 appear with the same role.

The root problem is readability, and the risk that comes with it. A reader can easily misread the selector as a length. That has already happened: the remote-comm task's comment describes the address it reads with type 2 as a "2-byte address" returned "as 2 bytes", when type 2 is the byte type. A wrong guess at a call site would silently change the payload width sent to the device, so the meaning should be written into the code. I'm adding named constants on `EntityNumber` and using them at every call site. `DATA_TYPE_INT` replaces 0, `DATA_TYPE_SHORT` replaces 1, and `DATA_TYPE_BYTE` replaces 2. In this file every occurrence is 0, so each one becomes `DATA_TYPE_INT`.

I considered typed factory methods or an enum instead. Either would give stronger typing, but both change the constructor contract that the system presenter, monitor presenter, peripheral device and remote-comm task all call. Constants keep the signature and make each substitution mechanical, so the values on the wire stay as they are. In the same pass I'm fixing the remote-comm comment to say one byte, and replacing its `case 0` with `ParameterComm.PARAM_STATE`. That constant probably exists already or is being added alongside, and it still needs a check that it equals 0.

The main constraint is that the constants must hold exactly 0, 1 and 2 as mapped above. If any of them differs, every payload that uses it changes width without a compile error. Swapping the byte and short values by mistake is the most likely way to get this wrong. The system presenter's endian-specific `toByteArray(device.getEndian())` path keeps its argument and only gains the named type. Values that may not fit their type, such as the scaled rewinding or priming amount, behave as before because the type itself does not change. Whether the constructor clips or masks such values is worth a look, but this change does not alter it.

A test should pin the constants to their numeric values. It should also confirm that encoding a sample value with each named type produces the same bytes as the old literal did. For the delivery parameters, a round trip through encoding and `getValue()` should return the original mode, ratio and occlusion values. It would also help to assert the encoded length for each type, so that a width mix-up like the one in the old comment fails loudly.